Two background jobs misbehave. The half-hour chime keeps time by the previous run rather than the clock. If one run starts late, for example because the shared timer thread was busy, every later chime is late by the same amount and the chimes drift off :00 and :30. Setting NTP sync to a long interval, such as monthly (720 hours), does not work: the sync never gets scheduled. Chimes should stay on the half hours even after a late run, and any interval a user can enter should schedule a sync. Tests should guard both.

BellRinger currently calls timer.schedule(ringer, getHalfHourSchedule(), 30 * 60 * 1000). That is fixed-delay scheduling, so each run is timed from when the previous one actually started. I am switching it to scheduleAtFixedRate so the period is counted from the planned time. Fixed rate has a side effect: after the machine sleeps, every missed run fires at once. The ringer's run therefore has to stay silent when it starts 60 seconds or more after its scheduledExecutionTime(). In NtpSyncher, hoursInterval * 3600 * 1000 is int arithmetic. It overflows above about 596 hours, and 720 hours yields a negative delay, which Timer probably rejects. Computing the delay in long fixes it.

The existing chime test only checks that the first delay falls between 0 and 60000 ms. The new test needs a late run, and it must not take half an hour. I swap the static calendar's zone, through reflection, for a SimpleTimeZone whose offset puts local time at hh:29:58, so the first chime is due in about 2 s. Before creating the BellRinger, I schedule a 3.5 s sleeping task on the shared timer, so the chime runs roughly 1.5 s late.

Next I poll the ringer task's scheduledExecutionTime() until it passes planned minus one second, for at most 100 polls of 100 ms. Under fixed delay that value ends up near the real start, about 1.5 s past planned. Under fixed rate it equals planned. A 300 ms tolerance separates the two cases, and a restore in finally puts the original zone back.

For NTP, I set getNtpSyncEvery to 720, construct an NtpSyncher, and check that cancel() on its syncher field returns true, which holds only for a task that has been scheduled and, since it repeats, not yet cancelled. Cancelling also keeps the monthly task from lingering, and the old setting is restored in finally. The constructor returns early on some condition, so I still need to confirm that the test config enables syncing. SalaatFrame's change, cancelling the pending prayer task before scheduling a new one, is part of the same work but gets no test here.